Several home-page lists (discount, promotion, recommend, seckill and the store list) misbehave in two ways. Opened with no network, they show no explanation and can leave a loading spinner dialog up, so the screen looks stuck. In the promotion grid, a recycled cell for a product that has no picture keeps the previous product's image, so the wrong picture appears. Offline, each of these screens should say the network is not connected and leave no spinner. A picture-less product should always show the default picture. Asking for the next page should work the way a user actually does it: scroll to the bottom, then drag up.

The paging test helper `pagesUntilEmpty` currently relies on `AppDriver.swipeForMore(list)` to ask for each next page. That is a shortcut that does not match what a user does. A user scrolls to the last row and then pulls up. Once the list screens' load-more handling is reworked, the test should drive it in that realistic way. So I want a small private `scrollForMore` in this test. It calls `setSelection(getCount() - 1)`, advances the clock by 100 ms so the scroll settles, and then calls `AppDriver.dragUp(list)`. The three call sites in `pagesUntilEmpty` use it. The assertions stay as they are: each page count is reached, the `has_load_all` toast appears after the empty page, and a further attempt shows no `ll_loading_more` bar, only the toast again.

The offline problem is that the list screens probably start a request and show a progress dialog without first checking connectivity. When there is no network, nothing dismisses that dialog and nothing tells the user why. The fix belongs in the activities, or in whatever shared loading code they use; I still need to look at that to find the one right place. The test does not care where the fix lives. It pins the behaviour for all five screens in one loop: `ProductDiscountActivity`, `ProductPromotionActivity`, `ProductRecommendActivity`, `ProductSecKillActivity` and `MenDianListActivity`.

Before the loop, the test clears the active network once through the shadow of `ConnectivityManager`, and then starts each screen. The latest toast must then be `R.string.network_not_connected`, and `ShadowDialog.getLatestDialog()` must not be showing. Each assertion message carries the class's simple name, so a failure points at the screen that broke. One edge case: if a screen never creates any dialog at all, `getLatestDialog()` could return null, or a dialog left over from an earlier screen. I rely on every screen creating its spinner. A check of the activities should confirm that before I trust the assertion.

The image bug is classic view recycling. The adapter probably only sets the image when the product has an `img` value, so a reused `convertView` keeps the old bitmap. The fix in the adapter should reset the image to the default, or load the default, whenever the URL is empty. That is better than clearing it, because the user should see a placeholder rather than a blank cell.

To test this, I blank the `img` of the product with id 1017 in `MallServer.data()`. I then start the promotion screen and wait until the grid's adapter holds 10 items. I take the second child cell and wait until its image width is no longer 64, which tells me the real picture has loaded rather than the 64 px default. Then I call `getView(0, cell, grid)` to reuse that cell for the first product, which has no picture. Its drawable width must now be 64. A small `imageWidth` helper reads the width of the `BitmapDrawable` in `iv_promot_product`.

I am assuming two things here: the first product in the grid is the one I blanked, and the default picture is 64 px wide. The comment in the test says the first product has none, but I should check the server data ordering before relying on it. Because the test calls `getView` directly instead of scrolling, it pins the recycling path deterministically. It also needs new imports: `Context`, `BitmapDrawable`, `ConnectivityManager`, `ImageView`, `Arrays`, `RuntimeEnvironment` and `ShadowDialog`.